The WSDL that rmi2wsdl writes for an interface like Calc looks right at a glance, but an XML Schema-aware reader cannot use it. A part typed as an array of a primitive, such as ArrayOfLong, names a type in the target namespace, yet the schema that defines it ends up elsewhere. The schemas also do not clearly belong to the XML Schema namespace. Every schema, inline or imported, should load with a standard validator, and every message part's type should resolve to a defined type or an XSD built-in. Otherwise, clients that generate code from this WSDL fail.

Today the abstract WSDL test only checks names: which complex types exist, and that no binding or service is present. It never reads the schemas the way a WSDL toolkit would. So two problems in CodeGenerator go unnoticed. First, when it describes an array, it takes the schema's targetNamespace from packageNS of the base class's name. For long[] the base class is a primitive with no package, so tnsPack comes back empty. ArrayOfLong then lands in a schema with an empty target namespace, while the message parts call it tns:ArrayOfLong. Second, the schema elements are made with plain createElement("schema"). Whether they end up in the XSD namespace depends on prefixes declared elsewhere, and the non-embedded path only adds an xmlns:xsd prefix.

For the primitive case, I see two ways to fix it. I could change how parts are named. Or I could put the array type where the parts already point. The parts are right to point at the target namespace, since a primitive array has no package of its own. So when tnsPack is empty, I take the namespace mapped to "tns" from _revNamespaces. Object[] keeps its existing special case as xsd:anyType, and that check comes after this one, so it is not affected. Next, every schema element CodeGenerator writes gets a default xmlns of _xsd. That covers the array schema and the per-namespace schema created on demand around line 1789. The element itself and any unprefixed references are then read in the XML Schema namespace, whatever the WSDL root declares by default. I still need to check that no generated schema relies on unprefixed names meaning something else.

The test is where most of the care goes. I want a helper, assertPartTypesResolve, that collects the inline xsd:schema elements and also the schemas pulled in by wsdl:import, resolving each location against the temp folder the WSDL was written to. Each schema goes into its own fresh document and is loaded with SchemaFactory. Here an inline schema is a trap. Its prefixes, such as tns, xsd and the SOAP encoding prefix, are usually declared on wsdl:definitions, not on the schema. Lifted out alone, it would fail to resolve them. So for schemas owned by the WSDL document, I copy every xmlns declaration from the root that the schema does not already override. Imported files must stand on their own, so they get nothing copied.

Encoded arrays derive from soapenc:Array and use soapenc:arrayType. A validator has no definition for these unless I supply one. Fetching the real encoding schema over the network is out of the question in a unit test. So I give a minimal in-memory schema with just the Array complex type and the arrayType attribute, and prepend an xsd:import of that namespace to each copy. Both sources go to newSchema together. This is only what a reader needs to know of SOAP encoding, and it should not hide real errors in our own types.

After a schema loads, I record its top-level complexType names as {targetNamespace}name. Nested anonymous types must not count, so I check that the parent is the schema element. Then for every wsdl:part, I split its type on the colon and resolve the prefix with lookupNamespaceURI from the part itself. The type passes if it is in the XSD namespace or is among the recorded names. The failure message shows the namespace, local name and known set, so a mismatch like the empty-namespace ArrayOfLong is obvious.

I call this from the abstract WSDL test, which already expects ArrayOfLong, Point and the two exceptions. That pins both fixes: ArrayOfLong must now sit in the target namespace, and every schema must parse as XML Schema. Extending the call to the embedded or bound variants is a reasonable follow-up once this one holds.